The method that checks whether an incoming remote download type fits the current download task keeps its result in a variable called `tmp`. The name says nothing about what the flag means, which makes the method harder to read and review. It should be renamed to something descriptive, in line with similar cleanups elsewhere in the codebase, with no change to behaviour.

In `checkIfDownloadTypeMatchesToCurrentDownloadTask`, a boolean starts as false. It becomes true when the current task is a `DriverCardRemoteDownloadTask` whose slot (Driver1 or Driver2) equals the requested `RemoteDownloadType`, or when the task is a `VehicleRemoteDownloadTask` and the type is Vehicle. In every other case it logs "Download doesn't fit to task" and the flag stays false. The method returns the flag. The Javadoc says that a false result means nothing is sent or marked done. Calling that flag `tmp` hides this meaning, so I rename it to `matches`, which reads naturally at the return.

I could restructure the method with early returns, but that would change how it is laid out and could shift when the log entries fire. A plain rename keeps every branch and log call exactly as they are. The variable is local, so no other code needs to change. Existing tests of the matching outcomes should pass unchanged. If tests are missing, they should cover each slot against each type, the vehicle case, and an unknown task type returning false.